Several app classes, including the APK-crack dialog and the dash screen, keep a single shared object in a holder type with an unclear name that sits in a package under com.google.android.gms. App code should not rely on that. It should use a clearly named holder that the app owns, with no change in behaviour.

Today ApkCrackDialog has a final field `ui` of type p3_2. In initUI it stores the "ok" TextImageButton in that field's public `a`, and bindListeners later casts `a` back. DashController does the same through its `sound` field, which DashGameScreen fills with the view. BoosterClickListener reads that field back. Everything these callers touch is the single public field `a`. I can add a tiny final class, util.ObjectHolder, with one public Object `a`. Keeping the field name `a` means every assignment and cast reads the same, so the only edits are imports and type names. That includes the Kotlin screen, which builds one with `ObjectHolder()`. Reusing some other existing type would tie these unrelated callers to it, so an own class is cleaner.

Other users of p3_2 still need a search before I decide whether it can go. The ordering rule stays the same: initUI must still run before bindListeners. A test should check that the dialog's ok button is found and gets ApkCrackOkListener. It should also check that a booster tap still reaches the dash view through `sound`.